Callers of the product repository's amount, count, rule-list and entry lookups must each wrap every call in a ConfigException2 handler. The implementation already handles failures itself by logging and returning a fallback. So that boilerplate is noise. The wanted outcome is for these lookups to be callable directly, with no checked exception to handle.

Right now ProductRepository declares ConfigException2 on getAmountByCode, setAmount, countItems, buildList and findEntryBy. LoyaltyContext wraps getAmountByCode and setAmount in try blocks that rethrow as IllegalStateException. RuleListPanel2 catches the exception around buildList, shows an error and falls back to an empty list, and RuleCache logs a warning around countItems. Meanwhile the repository implementation logs at SEVERE and returns a default: ZERO for the amount, 0 for the count, an empty list for buildList. It catches DetailedException there. I'll narrow that catch to ConfigException2 and drop the throws clauses, because the implementation already falls back to a default value.

After that, the LoyaltyContext methods just delegate, and the catch blocks in the callers go away. They would not compile anyway with a checked exception that can no longer be thrown. One thing changes for users: RuleListPanel2 no longer shows its read-error dialog, so a failed read only shows up in the log. Narrowing the catch means any DetailedException that is not a ConfigException2 is no longer handled at that spot. I need to check how that propagates. findEntryBy is probably worth the same look. A test should show that a ConfigException2 inside the lookup task gives ZERO, 0 or an empty list without throwing.